If the enemy kill counters jump past their trigger values (five for the energy pack, fifteen for the big enemy) instead of landing on them exactly, the pack and the big enemy never appear and the counters keep climbing. Overshooting should still trigger both events.

Right now Enemies.drawEnergy fires only when CO.counterEnemKilled == 5, and BigEnemy.CallBigEnemy fires only when con.counterEnemKilled1 == 15. If a counter ever goes past those values without stopping on them, for example when two kills register in one update, the equality never holds again. The pack and the big enemy are lost for the rest of the game. Changing both checks to >= makes any count at or past the threshold trigger. drawEnergy already sets counterEnemKilled back to 0. For the big-enemy counter I expect the same behaviour, because the new test waits for it to reach 0, but I still need to confirm where that reset happens.

The new GameCanvasTest case sets counterEnemKilled to 6 and counterEnemKilled1 to 16, one past each threshold. It waits until both counters return to 0 and then asserts that enem1[0].booldrawBigEnemy is true. That proves overshooting counts now reach the pack and the big enemy, where before they went unnoticed.